GET requests that carry parameters need their query string to actually reach the server. Today there is nothing confirming that a param map set on a request, such as a page number, arrives as a query parameter on GET. We want that behaviour guaranteed and covered by a test, so that paginated or filtered GETs keep working.

The Retrofit interface's getWithQuery takes its @QueryMap typed as HashMap<Object, Object>. Request.setParams is probably fed a map keyed by String, and Retrofit's QueryMap expects String keys, so the Object-keyed signature is at best awkward for passing a String-keyed params map. It can also fail at runtime when Retrofit validates the map type. I am changing the key type to String and keeping values as Object, so numbers like a page index still serialize through toString. Converting into an Object-keyed map at the call site would only hide the mismatch. The caller that builds the query map for GET still needs a look to make sure it passes the params map straight through.

The test in NetworkRulesTest builds an echo request and sets params with "page" mapped to the integer 2. It submits through NetworkService.performSubmit, waits until the server has recorded the Echo request, then asserts that query("page") equals "2". That pins down two things: the param goes out as a query parameter, and a non-string value is stringified correctly.